The banner fragment factory still depends on the old ad-spot, ad-class, parameter-builder and locale-text types. The rest of the UI code is moving off them, and the shared config classes now carry the placement as the app's own ad id type. Until the factory follows, it no longer matches the config it reads and keeps those old dependencies alive. The factory should build against the consolidated types. It should still produce the same banner layout, button labels lookup and "bt"/id/tag extras, so that the old types can be retired.

Today createFragment computes a size code with sizeClass, then turns it into a layout type through SizeClassMap.map[AdClass.classify(code)] before choosing a layout factory. It reads config.placement as an AdSpot. It gets the two button labels from LocaleText.lookup, using the widthIndexes and heightIndexes tables indexed by sizeIndex and styleIndex. It collects the extras in a ParamBuilder of kind 7. ConfigBuilder and AdConfig now declare placement as the new ad id type, so the AdSpot local no longer compiles against the config.

I'll type the placement local as the new ad id and build the extras in the new holder class with kind 7. That holder keeps a LinkedHashMap for that kind and joins entries as "k=v" with '&', so "bt" stays first and order follows insertion. The labels come from the shared localized-strings lookup. That lookup currently returns only "text_" plus the index, so the button texts become placeholders rather than real words. I'm not relying on the two-step classification any more and will use the size code directly as the type. Before trusting that, the switch cases need a look to confirm they match what sizeClass returns. Otherwise the banner falls into the default branch.

The bit packing of position, style, size and style index is untouched. The lookups still throw when sizeIndex falls outside 0..3 or styleIndex outside 0..2. When there is no placement, id and tag should still be left out. A test should pin the extras string for a known config, for example "bt=2226" when position, font style, size and style index are 2, 3, 1 and 2. It should check that id and tag are absent with a null placement and present when one is set, and that each sizeClass result picks the intended layout factory.